The launcher's deferred-future wrapper is built on homegrown types: a ResultFuture delegate, a ListenableHandle interface and a FutureRegistrar callback source. Callers that expect a standard Guava ListenableFuture cannot use it, and it cannot be tied to the completion of a kotlinx coroutine Job. The wrapper should be a real ListenableFuture backed by the standard androidx settable future. It should complete or cancel when a coroutine Job finishes, and its get methods should report failures the standard way.

Today DeferredFutureWrapper implements ListenableHandle and wraps a ResultFuture. The constructor creates that delegate first and then registers a DialogContinuation on a FutureRegistrar through addCallback. The order matters because the continuation receives the wrapper and writes into its delegate. The get methods declare only InterruptedException, plus TimeoutException for the timed one, so failures cannot surface as ExecutionException. isCancelled reaches into the delegate's state field and checks for CancelledState instead of asking the delegate.

I am moving the wrapper onto the standard interfaces. It will implement Guava's ListenableFuture, with the delegate created through SettableFuture.create(). The constructor will take a kotlinx Job and register the continuation with invokeOnCompletion. That keeps the existing DialogContinuation callback instead of adding a new adapter, and the delegate is still assigned before registration. Both get overloads need ExecutionException in their throws clauses, since SettableFuture.get declares it. isCancelled will simply call the delegate's isCancelled(), which still means only cancellation counts and not ordinary failure.

DialogContinuation has to follow. The local variable it takes from the delegate becomes a SettableFuture, while the cancel(true) branch and the cause-unwrapping branch stay as they are. The remaining overrides of the wrapper, such as addListener, cancel and isDone, probably already just forward and should carry over, but I still need to check them. A test should cover three cases: a Job that completes normally resolves get; a failed Job makes get throw ExecutionException carrying the unwrapped cause; a cancelled Job makes isCancelled true.